Stats call sites across the store, login and font screens build failure parameters through several scattered helper classes that disagree with one another. This fragment's subscription-failure report should use the project's single shared stats helper, so that failure strings are built one consistent way everywhere.

In NewStoreFragment, when a response fails and carries a non-null subscription id, the code calls StatsTracker.getInstance().trackFailure(subId, StatsParams.create("url", String.valueOf(statusCode)), ""). StatsParams is one of several small helpers, alongside StatsErrors, StatsErrorCode and StatsCodes, that sibling fragments use for the same job. Those sibling call sites are moving to one StatsUtils class, with join for key-value pairs and fromCode for a bare code. This call site has to follow, or it keeps depending on a helper that probably goes away.

Here I swap the import and replace StatsParams.create with StatsUtils.join, which takes the same two string arguments. The subId null guard and the empty third argument stay as they are. What still needs a look is whether join formats the pair exactly as create did, because the failure string reaching the tracker should not change. A test should pin the string produced for a sample status code.